V10PlaceEventModule no longer lines up with how the other inference-engine modules expose their content URIs and reach the content resolver. It should declare its URI list and resolver access the same way its sibling modules now do, so the whole module set builds and behaves consistently.

Today V10PlaceEventModule overrides a `uris` property holding the current-place, daily-living-area and country event content URIs. It imports `getContentResolver` directly from the servicelocator package, which other modules call in extension form, as `ctx.getContentResolver()`. The sibling modules (cooking, smombie, SFinder, app group, general LR, realtime collection) are all moving to an overridden `getUris()` function and to importing `getContentResolver` through `InjectorKt`. That probably means the shared module interface now declares a function rather than a property. If so, leaving this module on the property form would break the build.

I keep the same three URIs in the same order and only turn the property into a `getUris()` override, so callers that collect URIs get identical values. I also switch the import. Any call sites in this file that use the extension form, the way the cooking and app-group modules do, probably need the same rewrite to `getContentResolver(ctx)`. A test should check that `getUris()` returns exactly those three contract URIs and that place queries still go through the injected resolver.